MySelfFragment has confusing names. The setup method is spelled initVIew, and its comment repeats the typo. The network callback done takes parameters called url, requestCode and t, but the method actually uses a request code to switch on and a JSON reply to parse. A reader can't tell what each argument holds. Give these readable names that match their meaning, as part of a wider naming cleanup across the app, without changing any behaviour.

Right now onCreateView calls initVIew and then setListView. The comment above those calls says the order matters: initVIew creates the adapter and adds the header before setAdapter. I'll rename the method to initView and fix the comment to match. The call order stays as it is, because the comment explains why it has to. The method is private, so the only caller is probably the one in onCreateView, but I'll still search the file before renaming.

In done, the second argument selects the case, such as NetCode.MYCENTER, and the third is the body passed to JsonUtil.getString for nickName, integral and headImg. Calling them what and json says that directly. The first argument isn't used in the visible case, so I'll call it msg. That matches how these callbacks usually name it, though I should check the callback interface that declares done.

Java doesn't bind overrides by parameter name, so the @Override still holds, and the interface can keep its own names. Every use of t inside the method has to move to json, including the Log.e line. This is a pure rename, so there's no new behaviour to test. The checks are that the file compiles and that the MYCENTER reply still fills the header the same way.